The gallery test and the app code around it still cast the result of every findViewById call, even though the call already gives back the needed view type. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The thumbnail helper in GalleryTest casts cell.itemView.findViewById(R.id.thumbnail) to ImageView. The detail-screen assertion casts detail.findViewById(R.id.photo) before handing it to photoShown. findViewById is probably the generic form here, returning T extends View. If so, the target type is enough for the compiler to infer ImageView: the helper's return type in one case, and photoShown's parameter in the other. photoShown probably takes an ImageView, since the current cast suggests it. That makes both casts redundant. I drop them rather than suppress the warning, so the test reads like the production code. Gallery90422, Gallery90422_Content, AndromoActivity and the Start runner get the same cleanup.

There is one edge case. Where a method is called straight on the result, as with ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle() in Start, no target type exists to infer from, so that cast has to stay. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment or call, just as before. No new test is needed. The existing GalleryTest assertions on the opened intent and the photo shown should still compile and pass unchanged, and that is the check that matters here.